When the home screen warns that an earlier finished ride still needs a rating, tapping OK just closes the prompt and the rating screen never opens. OK should open the rating for that ride so users can clear the pending evaluation.

FinishDialog's click listener reads MyApplication.morderapply. It calls OrderUtil.getEval only when the positive button was pressed and that field is non-null. If the field is null when the prompt appears, OK dismisses the dialog and nothing else happens. My guess is that the unrated ride found at startup is held in MyApplication.orderapply. morderapply is probably filled only later, perhaps by getEval itself, so the dialog reads a slot that is still empty. I still need to confirm where each field is assigned. The fix is to read orderapply, in both the listener and the doc comment. I prefer this to copying the order into morderapply at startup, because that would mix the pending-rating order with whatever morderapply is meant to track.

I'll keep the null guard and the positive-button check. A negative press, or no pending order, should still do nothing.

The test should seed a single order with status "F" and launch MainActivity. It should wait for the MyAlertDialog and click its ok view. Then it should assert that PingJiaActivity starts and that the ride being rated has id 4714.